Several Kotlin files import classes and functions under import aliases that hide the real name, and some aliases are misleading. Here PreOrderState is imported as PreorderEvent and mapResponse as wrapRequest. Other files do the same with names such as NetworkObserver, Price, Analytics and TripRepository. Readers cannot tell what type a parameter really is or which function is being called without checking the import block. I want these files to refer to the real names directly, with behaviour left exactly as it is.

In PreorderDemandUpdateUseCaseTrackClosure, the priceErrorRelay constructor parameter is typed Relay<PreorderEvent>, but PreorderEvent is only an alias for com.elnovio.preorder.common.PreOrderState. Likewise, the estimate request is wrapped with wrapRequest, which is just com.elnovio.repository.mapResponse under another name. The alias suggests an event type and a request wrapper that do not exist, which makes the relay's contract and the error path harder to follow. That path builds a preOrderError, pushes PreOrderState.ErrorState into the relay and logs the throwable.

The fix is to drop the alias from each import and use the real identifier everywhere the alias appeared. That covers the relay type, the ErrorState construction, and the call on the result of useCase.demandRepository.updateDemandEstimate(offer). I could add typealiases or rename the underlying types instead, but that would spread the confusion or touch public names. Plain imports are the smallest honest change. I leave the EstimateState alias alone here because it is outside this cleanup's scope in this file. The same pass applies elsewhere: the presenter's error closure becomes Function1<PreOrderState, Unit>, the Koin module uses ClusterAvailabilityObserver (comment included), the price updater uses PreorderPrice, and OrderModalMapper's constructor parameters get their real service types.

The one thing to check is name clashes. Once an alias is removed, the real simple name must not collide with another import or local declaration in the same file, so each file needs to compile cleanly. Since types and call targets are identical, behaviour cannot change. The existing tests for the estimate flow should still pass unchanged, including that a failure emits PreOrderState.ErrorState and completes without killing the outer stream.